The `styleFor` extension on `Typography` validates its `typeStyle` argument through a project-local helper, `ErrorThrower.requireValue`. Nearby Compose code now uses the standard Kotlin and androidx APIs. This spot should use the standard Kotlin parameter check too, so the typography utilities stop depending on that custom helper.

Today `styleFor` checks the receiver with `Intrinsics.checkNotNullParameter`, but it checks `typeStyle` with `ErrorThrower.requireValue(typeStyle, "value")`. That helper comes from `app.util`, and this one call is the only reason the file imports it. Related files are moving their checks and imports onto `kotlin.jvm.internal.Intrinsics` and the real androidx Compose types. So the simplest consistent step is to make this call `Intrinsics.checkNotNullParameter(typeStyle, "value")` and drop the `ErrorThrower` import. I am not changing how `requireValue` itself behaves, and I am not adding a new wrapper.

Because `typeStyle` is an `int`, it gets boxed for the check, and the new call never fails for it. The zero branch still ends in `throw null`. Whether `requireValue` rejected any value that the new check now lets through still needs a look. The comment above that branch still names `requireValue`, so it may need rewording. Other callers of `ErrorThrower.requireValue` in the project also need checking before anyone assumes that helper can go. A test should pin down that non-zero style values still resolve to the same `TextStyle`.